Two player UI tests exercise less than they claim. The test that a song left part-way resumes where it was left writes the watch progress straight into the repository, so it never checks that the player itself stores the position when the user pauses, seeks and backs out. The next/previous test steps only between two songs, so moving from a song to a video in the queue is never covered. Both tests should drive the real user path, so a regression in saving progress or in mixed-type queue navigation gets caught.

Right now aSongLeftPartWayResumesWhereItWasLeft seeds its state by calling upsertItems and saveWatchProgress with 720_000 ms. It then asserts that the first seek heard on reopening is exactly 720_000. That proves the resume seek reads stored progress, but it skips the half that matters to a user, which is the player persisting the position at all. I want the test to open the song and wait for it to be playing. Then it pauses with the button and sets the seek bar through the SetProgress semantics action to 0.4, which on a 1,800 s song is 720 s. It waits until the view model's position is in 720_000..725_000 and presses Back. The player only stores progress once the position has stood 5 s, so I poll watchHistory rather than reading it once. I also allow a small window, since the stored value may land a little past 12:00. Because of that slack, the final assertion compares the first seek against the value actually stored, not a literal.

Leaving the route before polling matters, since the store might only happen on leaving. The wait on currentRoute not being "player" keeps that ordering explicit.

For nextAndPreviousStepThroughTheQueue, I make the second item a video by copying the song with type = MediaType.VIDEO. Its file is only a sound track, so the host decodes no picture and the test stays runnable without a real video. I rename the test to say it steps from a song to a video. The rest of the test should still hold as written, but I still need to check that its assertions about the second item don't assume the song layout.